HomeFreeCardFragment, the home-screen free-class card, no longer compiles against the current shared libraries. Routing, WeChat sharing, the HTTP request builder, the countdown view and the Fresco image builders are all called through names that those APIs no longer expose. The fragment should build again with its behaviour unchanged: it still loads today's free class and shows its circular course image, runs the countdown, shares to WeChat friends and to Moments, and opens the live course detail when the user taps to go to class. Until this is fixed, the home module cannot ship.

The fragment calls names that no longer resolve. Navigation to the live course detail goes through LiveRouter.openLiveCourseDetail. Sharing calls WeChatShareUtils.shareToTimeline and shareToSession. The free-class request chains addUserInfo onto the Http JSON builder. The countdown begins with countDownView.start(). The Fresco setup uses builder methods with unclear one-letter names: .A(...) on GenericDraweeHierarchyBuilder and .t(true) on ImageRequestBuilder. The other modules now expose AppRouter, shareWebpageToFriend and shareWebpageToTimeline, addUserParams and startTimer. For Fresco, the calls that match these argument types are setPlaceholderImage and setProgressiveRenderingEnabled.

I could add compatibility aliases with the old names to the router, the share utils, the HTTP builder and the countdown view. But that spreads two names for each operation across shared code, and the Fresco single-letter calls cannot be aliased sensibly anyway. So I am updating this fragment to call the current names directly. Each replacement takes the same arguments in the same order. The share calls still pass lesson name, circle share subject, share URL and null. The router call keeps its webcast id, lesson name and class id arguments. The request still adds device info and runs the same JSONArrayCallback.

The Fresco part is where I have to be sure of meaning, not just that it compiles. .A(...) receives the default course logo drawable, and in the hierarchy builder that is the placeholder image. .t(true) on the image request, sitting next to setResizeOptions, reads as turning on progressive rendering. If I mapped either to a different setter it would still compile, but the placeholder or the loading behaviour would quietly change. The circular RoundingParams and the resize to imageSize stay exactly as they are.

For the countdown there are two start sites. One is inside the free-class response handling, where it starts and then sets the time when the start day is not later than the current day. The other is in the countdown setup method, where it sets the time, starts, and marks countDownStarted. I am keeping the order at each site as it is and only renaming the call. I still need to check that startTimer has the same semantics as the old start. In particular, it should not require setTime to come first, because the first site calls it before the time is set. The mapping between the two share calls also needs care. Session means friend chat and timeline means Moments, so shareToSession becomes shareWebpageToFriend and shareToTimeline becomes shareWebpageToTimeline. Swapping them would compile but send shares to the wrong place. I should also check whether other classes still reference LiveRouter or the old share and HTTP names, since this kind of rename probably reaches beyond this file.

For testing, a compile of the module is the first gate. Beyond that, a fragment test or manual check should confirm several things. The friend share and the Moments share hit the right WeChat targets with the lesson name, subject and URL. The go-to-class action opens the live course detail for the entity's class id. The countdown starts from the fetched hours, minutes and seconds. The course image shows the default logo as its placeholder while loading.